The boolean parameter of the delete-confirmation dialog in the group grid fragment is called `type`, which says nothing about its role. The name should make clear that it decides whether confirming actually deletes the group, so readers and callers can follow it without tracing the listener.

Right now `showDeleteDialog(boolean type)` rebinds `deleteSureButton`'s click listener on every call. The listener dismisses `deleteDialog` and reads the `key_show_offline_mode` preference. It then calls `presenter.deleteLocalGroup(groupId)` in offline mode or `presenter.deleteGroup(groupId)` otherwise, and either call happens only when `type` is true. The doc comment already says that when the flag is false the dialog only closes. The name `type` suggests an enum-like category, though, and not a yes/no "delete when confirmed" switch. I'm renaming it to `deleteOnConfirm` and updating the comment to match.

This is a rename of a private method's parameter, so callers pass positional booleans and need no edits. The offline and online branching, the dismissal order and the groupId capture all stay exactly as they are. I could have folded the two identical `if` checks into one guard, but that would be a behaviour-neutral restructuring beyond the naming goal, so I leave it. No new test is needed. Existing behaviour should be unchanged: with a false flag, confirming just closes the dialog.